The Mine screen binding has alias fields whose names don't match the rows they point to. feedbackItem is the language switch row, languageItem is the coupon row, logoutItem is the user agreement row, and so on. A doc comment has to warn readers about this. Anyone wiring listeners can easily attach a handler to the wrong row. The listener setup should name the rows by their real view identities, so the code reads truthfully.

Right now FragmentMineBinding has misleading aliases. feedbackItem is assigned sllLanguageSwitch, privacyItem is sllSupport, helpItem is sllFeedback, languageItem is sllCoupon, agreementItem is sllPrivacyPolicy and logoutItem is sllUserAgreement. MineFragment wires its listeners through these aliases, and the class comment's second sentence exists only to explain the mismatch. One fix would be to rename the aliases so they fit their targets. But the binding already exposes each underlying view under its layout name, which is presumably why the aliases can point at sllLanguageSwitch and the others. So the cleaner fix is to delete the mismatched aliases and have MineFragment reference those fields directly. I'll drop the explanatory sentence from the doc comment too. profileItem, aboutItem, languageText and versionText stay, since their names fit what they point to.

MineFragment must keep the same listener on each view. MineClickListener indices 1, 2, 3, 5 and 6 and the language adapter listener stay on sllLanguageSwitch, sllSupport, sllFeedback, sllPrivacyPolicy, sllUserAgreement and sllCoupon respectively. I'll clean up HomeBinding's scanButton and guideButton and FragmentUserInfoBinding's addressRow the same way, and check that no other code still references the removed names. A test should confirm that tapping each row triggers the same action it did before.